Long-press detection in ZoomedMouseAdapter is unreliable. The press flag is written on the event thread and read by a separate checker thread without any visibility guarantee. The checker can see a stale value and misreport whether the mouse is still held. Reads should always reflect the latest press or release.

Right now mousePressHeld is a plain boolean field. The existing comment in isMousePressHeld already says it: the event thread writes it and the checker thread reads it, with no volatile and no locking. Under the Java memory model the checker thread has no guarantee of ever seeing the event thread's writes. It could keep seeing true after a release, or false after a press. That breaks the held-at-interval check.

Marking the field volatile is the smallest fix that works. Only single writes and reads of one boolean are involved, with no read-modify-write or compound invariant, so a lock or AtomicBoolean would add nothing. I also need to update the comment in isMousePressHeld so it no longer describes the stale-read problem. A deterministic unit test for a visibility race is hard. The most a test can pin down is that a press followed by a release, on another thread, reads false from the checker side.